On the splash screen, when the native ad has video, the app should move on to the main screen 2000 ms after the video finishes. Today that never reliably happens, so users can stay stuck on the splash until they tap skip.

The splash screen picks how to navigate based on the ad's media. With no media content it starts MainActivity at once. Without video it waits 2000 ms after binding. With video it registers VideoController.VideoLifecycleCallbacks on the media's video controller. The callback I register overrides a method named a(), whose meaning is unclear, and the comment says navigation starts 2000 ms after the controller calls a(). The SDK probably never calls a() as an end-of-video event, so navigateAfterDelay may never fire unless the user hits skip.

I am switching the override to onVideoEnd(). I keep its super call and the 2000 ms delay through navigateAfterDelay, and I update the comment so it says the delay starts when the video ends. The skip label and the rule that the first start to run cancels any other pending one still hold. Because skip is one of those starts, a skip tapped before the video ends should still win. Other overrides that depend on a() still need a look. A test should fire onVideoEnd on a video ad and check that MainActivity starts after 2000 ms, and only once even if skip was also tapped.